The heart's growing animation on the result screen does not move steadily toward the size of the result. Each step should close about a third of the remaining gap to the target scale. It also must not break when the result's width equals the heart's starting width.

Today each step before the 15th computes the next scale as the remaining pixel gap (_progwidth − _newwidth) divided by 3 and then by (_progwidth − _imgwidth), plus currentScale and a jitter. That divisor is in the wrong units. Scale is width over _imgwidth, so a pixel gap has to be divided by _imgwidth to give a gap in scale. Divided by the start-to-target distance instead, the step is not a third of what remains. It also becomes a zero divisor when the target width equals the starting width. I could just guard against that zero, but the steps would still be wrong. Dividing by _imgwidth fixes both problems. A zero _imgwidth would still need a look. Step 15 still snaps to _progwidth/_imgwidth. The comment also needs correcting: Rnd excludes its upper bound, so the jitter is only −0.1 or 0.

For the test, I clear the heart view's recorded animations before computing, so that the indexes line up. Then I read mToX from the 14th animation and check that it lies within a tolerance of the target scale. The tolerance allows for the downward jitter.